Several comments in this file name variables that do not exist under those names: anchorLeft, mainForm, debugEnabled, bigLabelForm, catTestForm, lastAngle, rigLink, cliConnected and radioConnected. The PTT handler comments are worse. They call the release and key sources "brandText" and "modelText", which reads as if radio brand and model fields drive PTT. Anyone maintaining this code has to guess which real field each comment means. The comments should name the identifiers the code actually uses, so they can be searched for and trusted. Behaviour must not change at all.

Right now the comments and the code they describe use different vocabularies. The keyer and download form centring examples talk about anchorLeft, but the arithmetic beside them uses _anchorleft and _mainform. Both mouse-release handlers, _frmcattest_mousereleased and _frmradio_mousereleased, say mainForm while the arithmetic uses _mainform. logDebug and _mnudebug_selectedchange mention debugEnabled while the code tests _debugenabled. _isbiglabelvisible says bigLabelForm but checks _biglabelform. _populateradiofields says catTestForm but guards on _cattestform.IsInitialized(). The rotation-delta example says lastAngle, yet the subtraction uses _lastangle. In the QRZ settings step the comment refers to rigLink, while the object the code calls is _rl.

Two spots mislead beyond simple spelling. In the PTT handler, the comments call the release path "brandText" and the key path "modelText". The code actually compares source against _pttoffsource and _pttonsource. Brand and model are real concepts in this file: _populateradiofields fills _txtradiobrand and _txtradiomodel. So someone reading the PTT comment could easily think radio identity strings decide RTS. The same block names availableColor where _availablecolor is meant. The second spot is the keyer gating comment. It says CLI mode is gated by cliConnected and other modes by radioConnected. The condition next to it checks main._connected whenever main.operationMode is not main._op_cli. So radioConnected should become main._connected. I plan to name main.linkedToServer for the CLI side. The CLI check is not in this method, so I still need to look at where that gating happens and confirm linkedToServer is the flag it uses before I commit to that name.

I am choosing to rewrite the comments rather than rename the variables. The leading-underscore lowercase names are used consistently across this large file and in its event wiring: tmrPTT initialization, handler names like _frmradio_mousereleased, and parent._anchorleft inside resumable subs. Renaming fields would touch many call sites and risk breaking event binding by name, all to fix what is purely a documentation problem. Deleting the comments is not good either. The worked examples carry real information: 100 + (800 − 492) / 2 = 254, 5 and 355 wrapping to −10, and 30 seconds becoming 30000 ms.

The edge-case notes must stay accurate while I change the names. These include the statement that a source matching neither _pttoffsource nor _pttonsource leaves RTS unchanged. They also include the note that a pttTimeout of 0 or less starts no timer, which matches the `> 0` test, and that the timer is rebuilt on every key call. The numbers in the centring and angle examples stay exactly as they are. I am only replacing the names. I will not re-derive or change those figures.

Nothing outside the comments needs to change. No identifiers, strings or conditions are touched. I should still search the rest of the file for other camelCase names in comments that have no matching field, so the cleanup is consistent and not partial.

A comment-only edit has little to test. The build must compile unchanged, and any existing behaviour tests must pass untouched. The useful check is a review that every name now written in these comments resolves to a real symbol in the file, or to main where it is qualified that way. The linkedToServer reference should get particular attention until I have confirmed it.